Long-pressing a floor on a home page does nothing. A room can be long-pressed to open its menu, but a floor cannot, so users have no way to rename, add or delete floors from there. A long press on a floor should open that floor's menu.

RoomActionForwarder passes the home page's floor and room taps on to a RoomActionListener, with position being the page. A floor tap already adds a room and a room long tap already reaches onRoomMenu. onFloorLongClick, however, has an empty body, so the gesture is swallowed. The listener has no floor-menu method at all. I add onFloorMenu(view, position, nid, did, floor) to RoomActionListener and call it from onFloorLongClick, passing the floor record as it is. I also widen the class comment so it says a long tap opens the floor's or the room's menu.

RoomActionDispatcher then has to implement the new method. It starts MenuFloor for result with request code 255, passing nid, did, the floor id and the floor name. The menu's add-floor path needs nid and did, so AddFloor reads them from its intent and FloorAddClickListener sets them on the new FloorRecord. A Robolectric test should long-press a floor, open its menu, and then check that rename, add (including the empty-name toast) and delete each update the page.